The Router navigation helpers work, but they call the routing library through short, unclear names such as b0, o0, h0, RouterTransaction.g.a and single-letter builder calls like k, h, f and l. Nobody can tell at a glance which call pushes, which sets the root and which replaces the top, or which handler is the push one and which the pop one. That makes these helpers hard to review and risky to change. They should read in the library's normal routing terms, and every helper must keep exactly the behaviour it has today.

Every push, set-root and replace helper in this file builds a RouterTransaction and hands it to the router. The push helpers end in b0, setRootWithFade and setRootWithHorizontal end in o0, and the replace helpers end in h0. Each builder chain starts with RouterTransaction.g.a(controller) and then calls k with the tag, h with one change handler and f with another. isTopTag compares the tag with backstack.lastOrNull()?.l(). The doc comments already describe what each helper means: the pop handler always gets true in pushWithVertical, and removeView applies in both directions for the swap. To match those comments to the code, though, I have to work out what each one-letter name does.

The cause is only the naming. From the comments and the way the handlers pair up, h is the push change handler, f is the pop change handler, k sets the tag, and l reads it. b0 pushes, o0 sets the root, and h0 replaces the top. So I rewrite every chain as RouterTransaction.with(controller) followed by tag, pushChangeHandler and popChangeHandler, and call pushController, setRoot and replaceTopController on the router. isTopTag reads tag() from the last transaction. I considered adding private wrappers with readable names around the existing calls. That would add a layer and still leave the unclear calls in the file, so calling the library's own named methods directly is the cleaner fix.

The behaviour has to stay exactly as it is, so the argument each builder step receives must not change. In pushWithVertical the push handler still takes removeView and the pop handler stays VerticalChangeHandler(true). pushWithHandlers keeps passing the caller's handlers, push to push and pop to pop. The fade, horizontal and simple-swap helpers keep passing removeView to both directions. The setRoot helpers set the tag last instead of first, which should not matter on a builder, but I keep that order as it is anyway. isTopTag keeps its null-safe lastOrNull, so an empty backstack still gives false. A top transaction whose tag is null or different also still gives false, because the parameter is a non-null String.

Other places call these functions and use the same short names, so they need the same treatment. The Controller extensions in another file use Uh(), Gh(), a() and S(), and Controller.pushWithHandlers builds its own transaction with the same b0 chain. I rename those in step so the project compiles against one vocabulary. popToTagWithFade and popToTagWithHorizontal sit between the helpers I am touching, and they probably use the same naming, so they still need a look. Any other callers of b0, o0 or h0 elsewhere in the project also need checking.

I also have to watch the default arguments. pushWithFade, pushWithHorizontal, setRootWithFade and replaceWithFade default tag to null and removeView to true. The vertical, simple-swap and horizontal set-root and replace variants take no defaults. The public signatures stay the same, so existing call sites keep compiling and keep behaving as they do now.

A test should pin down each helper's effect on a Router with a real or fake backstack. After each push helper, the top transaction should carry the given tag and controller. Its push and pop handlers should have the expected type and removesFromViewOnPush flag, and the vertical pop handler should always be true. After setRoot the backstack should contain only the new transaction. After a replace the backstack size should stay the same while the top changes. isTopTag should return false for an empty backstack and for a top with no tag or a different tag, and true for a match.